The cart screen's background jobs each expose a different entry point: some have `load(scope)`, some `request()`, some `run()`, and one has an argument-less `invoke()`. The view model therefore has to know how each one is started. I want them all to be launchable the same way, as a suspend function that takes a CoroutineScope. I also want them to use the view model's current names for repositories and state.

EmptyCartProductLoader is one of these jobs. Right now it takes a `RequestParams` and builds its endpoint map with `map()`. It then picks `getMemberProductList` or `getProductList` on `viewModel.productRepository` depending on `isLoggedIn()`, wraps the result, and collects it with collectLatest. On success it writes into `viewModel.uiState.recommendProducts` with `RecommendListUpdate(4, value)` and only then clears loading. I will make the class implement `suspend (CoroutineScope) -> Unit`, so `load` becomes `invoke(scope)`. That matches how the sibling classes like CartTextsLoader, MainTodayInfoLoader and the delete coroutines are being reshaped, and it lets the view model launch any of them uniformly. I prefer that over a custom interface because the result handlers already follow this function-type pattern.

Several other things shift with it. The request type becomes `SearchQueryBuilder`, read through its `params` property. The repository moves to `viewModel.repositoryProvider`, and the target list becomes `stateFlow.emptyCartProductList`. I still need to check that `params` produces the same map `map()` did, and that both product calls accept it. I also need to update every caller from `.load(scope)` to invocation, and to construct this loader with a SearchQueryBuilder. A test should confirm that the member and non-member branches still pick the right call, and that the list updates before `setLoading(false)`.